The nested phone-number object inside a contact's phone entry is deserialized into one type, while the rest of the model now expects PhoneNumber25, which carries only an id and a number. The adapter's read and write paths and the VCardPhone field should all agree on PhoneNumber25. That avoids mismatched types and failed casts when a contact's phone numbers are serialized.

Right now IdNumberAdapter2.fromJson builds an IdNumber from the id and number it reads, and it reports a missing "number" field through JsonErrors.missingField. toJson casts its argument to IdNumber. VCardPhone.phoneNumber is typed IdNumber, and ContactPhoneNumberAdapter casts the nested read result to IdNumber. To move the model onto PhoneNumber25, every one of these places has to name the same type. If only one of them changes, the cast in toJson or in ContactPhoneNumberAdapter fails at runtime.

I'm keeping the adapter and its INSTANCE as they are and only switching the type it constructs and casts to. The JSON shape and the missing-field handling stay exactly the same. I'm also adding @JvmField to PhoneNumber25's id and number. That way Java callers read plain fields the way they do on VCardPhone, which probably matches how toJson and other Java code access them, though I still need to check the body of toJson. A round-trip test should read id and number into a PhoneNumber25 and write it back unchanged. It should also confirm that input missing "number" still ends in missingField.